The smart device service no longer lines up with the public listener interfaces that apps implement for a hosted device. `DeviceListener2` now has `onEvent`, `onRequest` and `onError`. The device state listener and the `ParamItem` type have also moved on. The service still calls the old callbacks and imports from the old place.

As a result, data sent down to a device, cloud requests, bind/error results and device add/remove notices cannot reach the app's listeners. The service needs to deliver each of these to the current callbacks, with the same arguments, so a TV acting as a gateway keeps working.

Today the inner notify handlers in SmartDeviceService2 look up the device's DeviceListener2 and skip with a log line if it is null. They then call `onCloudMessage`, `onBusinessDown` and `onBindResult`. The interface now declares none of these. It declares `onRequest(deviceId, state, extra)`, `onEvent(deviceId, sn, payload)` and `onError(deviceId, sn, errorCode)`. The static helpers `deliverDeviceAdded` and `deliverDeviceDeleted` call `onDeviceAdded` and `onDeviceDeleted` on DeviceStateListener. Those names probably changed to `onDeviceAdd` and `onDeviceRemove` alongside this; I need to confirm that against the interface. The import of `ParamItem` still points at the `data` package. DeviceMessageListener now takes it from `model`, so the `onDeviceOp` path would otherwise not type-check.

The fix is a straight remapping of each call to its new counterpart. I keep the arguments exactly as they are: the cloud message's state and extra, the business-down sn and byte payload, and the bind result's state and result code. The signatures match one for one, so no conversion is needed. I considered keeping adapter methods under the old names, but the interfaces are the public contract an app implements. Bridging old names would only hide the mismatch. The null-listener guards and log lines stay untouched.

A bind result now arrives at the app as `onError`, with nState passed in the sn slot. I keep that order deliberately and should check that callers expect it. Beyond the read/write/operate checks SmartDeviceManagerTest already makes, a test should confirm three things: data sent down reaches `onEvent` with the same payload, a cloud request reaches `onRequest`, and device add and remove notices reach the state listener.